The booking activity detail screen works correctly but is tiring to read and maintain. Almost every Compose call in it spells out its full package path inline: the composable annotation, state helpers, layout containers, modifiers, resource lookups, the Coil image loader and the content scale. This makes the layout hard to scan, makes review noisy, and doesn't match how the rest of the code imports these names. I want the file to read like ordinary Compose code, with short names. Rendering, scrolling, tab switching and the details card must stay exactly as they are.

Right now `ActivityDetailScreen` builds a vertically scrolling column. It holds a top bar, a 204dp cropped photo loaded through Coil, the activity name, a gray rounded card with the title and the date, hour and duration labels, a two-tab selector, and one of two content blocks picked by `selectedTab.value`. The file already imports some things normally: `background`, `fillMaxWidth`, `height`, `padding`, `rememberScrollState`, `verticalScroll`, `Card`, `Text`, `clip`, `Color`, `RectangleShape`, `dp`, and the project's theme and component helpers. Everything else is written fully qualified at each use site. That covers `androidx.compose.runtime.Composable`, `remember`, `mutableStateOf`, `Column`, `Row`, `Spacer`, `Modifier`, `Alignment`, `RoundedCornerShape`, `colorResource`, `stringResource`, `LocalContext`, `ContentScale`, and Coil's `AsyncImage` and `ImageRequest`.

The problem isn't behavior. It's legibility. Lines like `androidx.compose.ui.Modifier.padding(...)` bury the meaningful part, and the nesting is hard to follow when every container name is forty characters long. The file also mixes two styles, since `Card` and `Text` are imported but `Column` is not. That inconsistency is the real smell.

My plan is to add the missing imports at the top and shorten every use site to the simple name. I also want to switch the annotation to plain `@Composable`. I considered the opposite direction, fully qualifying everything for consistency, but nothing gains from that. Standard imports are what the other imports in this file already do. Wildcard imports would be shorter, but they hide where names come from and could pull in clashing symbols, so I'll list each import explicitly. I won't touch the layout logic, the comments, the `SimpleDateFormat` parsing or the spacer heights. Mixing in real changes would make this harder to review as a safe rename.

The risk is name resolution. The file imports `components.InputTextField`, several `theme.*` styles, `TopBar`, `TopBarData`, `TabSelector`, `InfoLabel` and `InfoType`. I still need to check that nothing from `components` or `theme`, and nothing in the `booking.detail` package, declares its own `Row`, `Column`, `Spacer`, `Modifier` or `Alignment`. A same-package declaration would never win over an explicit import, but it's still worth confirming there is no shadowing. `Modifier.weight(1f, true)` inside the `Row` is a `RowScope` member extension. It resolves through the receiver scope, not through the import, so shortening `Modifier` leaves it intact. Likewise, `Alignment.CenterVertically` must still bind to the Compose UI `Alignment`, which the new import guarantees.

Nothing outside this function should need to change. The public signature of `ActivityDetailScreen` stays as it is, so callers are unaffected. After editing I'll scan for any leftover `androidx.` or `coil.` prefixes in the body so the file ends up consistent. I'll also confirm there are no unused imports; `Color` was already imported, and I'm not adding anything I don't use.

For verification the main check is that the module compiles and the screen looks identical. If there is a screenshot or UI test for this screen, it should cover a few things. The photo still crops into the 204dp box. The gray card still has rounded corners. Date formatting still turns a `yyyy-MM-dd` value into `dd/MM/yyyy`. Tab index 0 shows the note input with the max-characters caption. Any other index shows the details text. If no such test exists, a simple compose test that switches tabs and asserts which strings appear would pin the behavior that this cleanup must not alter.